On the add-text-to-video screen, saving fails when the video's rotation metadata is missing or is anything other than 0, 90, 180 or 270. The save crashes instead of producing the video. Separately, if the video surface is recreated (for example after leaving and returning to the screen), the text the user placed disappears. Saving should work for any rotation value, and the user's text should survive the surface coming back.

In the save path, the sticker layer's width is chosen by comparing `rotation` against "90"/"270" and then "0"/"180", calling `rotation.equals(...)`. A null rotation throws right there. An unexpected value falls through both branches and leaves `bmp` null, and the later compress call throws; the existing comment even admits this. I'll flip the comparisons to `"90".equals(rotation)` so null is tolerated, and turn the second branch into a plain else. Any non-sideways or unknown rotation then renders at `videowidth`. That is the sensible default, because the stored frame is then taken as upright. I'll also rewrite the comment to describe the new behaviour.

The second problem is in the prepare callback. After setting the layout params it looks up the sticker view and builds the text sticker, and it runs again whenever the surface returns. Rebuilding the sticker there probably replaces what the user typed. So once `sticker_text` exists, I'll return right after applying the layout params. The video still gets resized, and the sticker is left alone. Tests should cover a save with null rotation and with an odd value like "45", and a check that the text persists after a pause and resume.